When Connect saves a new quick device, it gives the entry a name taken from the connected device's label. The saved entry should have no name and be shown by its address instead. The "ADB 已断开" disconnect message for such an unnamed device should show host:port and not an empty name.

Right now upsertQuickDevice appends a DeviceShortcut whose name comes from quickDeviceLabel(shortcuts, host, port). That ties the stored entry to a label derived when the entry is added. I want the new shortcut left with a blank name, so it is shown by its address. The catch is disconnectAdbTarget: it builds "ADB 已断开: ${device.name}", which would print nothing useful for a blank name. So the label there has to fall back to "$host:$port" when the name is blank. I use the host and port arguments because the target is built from them too. Entries that already have a name keep using it. The quickDeviceLabel import in the connection-state file goes away.

In DeviceTabScreenTest, the expected "ADB 已断开: $address" text stays the same. Only its comment changes, to say the address appears because the saved name is blank. The test where the device moved ports already checks the saved port and the currentTarget. I'll also have it wait for "Connected to 127.0.0.1:${moved.port}", so the on-screen connection to the new port is covered as well.